In the bulk "changeProperties" operation, when "remove existing keywords" is turned on, every listed keyword gets added, even the ones marked for removal. A keyword marked for removal should never end up on the item, whether or not existing keywords are being cleared.

Inside ChangeProperties, each ChangePropertiesKeywordBean is sorted into keywordsToAdd or keywordsToRemove. The condition is settings.isRemoveExistingKeywords() || keyword.isAdd(). So once the remove-existing flag is set, the bean's own add/remove choice is ignored and everything goes into keywordsToAdd. The flag should probably only mean that old keywords get cleared. It should not turn removals into additions. The fix is to branch on keyword.isAdd() alone. I still need to check how the remove-existing flag is applied further down, to be sure the old keywords are still cleared with the flag no longer in this condition.

In ChangePropertiesTest I'll add a run on the service with fresh settings: "crm" marked add, "billing" marked remove, and setRemoveExistingKeywords(true). The test then asserts that categoriesAndKeywords(service) is exactly "global" and "keyword crm". This pins two things. The removed keyword must not appear, which the old code would have caused. The category left from the earlier step must survive, since only keywords are being reset.